The load-DataSource tag has two problems when it is given a comma-separated list of IDs. First, an entry with surrounding whitespace, such as "a, b", fails in the simpletype fallback with "Unable to load DataSource for ID" even though the DataSource lookup tolerates the spacing. Second, if annotating or writing out a manager-loaded DataSource throws, that DataSource is never returned to the DataSourceManager, so it leaks. Whitespace handling should match the DataSource lookup, and manager-loaded DataSources should always be freed.

The tag splits the ID list into multipleIDs. When a DataSource is found, it clones the config, annotates the fields for declarative security and prints the object as JS. If no repo was given it then calls DataSourceManager.free(ds). If a repo was given it writes a ".repo=" assignment instead and does not free. The free call runs only on the normal path, so any exception from _cloneConfigForSecurityAnnotations, annotateDataSourceFields, printObjectAsJS or the page writer skips it. I'll wrap that block in try/finally and free in the finally only when repo is null or empty. That is the same condition the current else branch uses, so repo-loaded DataSources still stay unfreed, and the freeing moves rather than repeating. I could catch exceptions and free inside the catch, but then the success path would need a second copy of the free call. The finally version keeps a single copy.

In the simpletype fallback, getSimpleType gets the raw multipleIDs[i]. The comment says the untrimmed ID is deliberate, but it conflicts with the DataSource lookups, which trim. I'll pass the trimmed ID to getSimpleType and leave the JspException message using the untrimmed value. The error text stays the same, and I'll update the comment to describe the new behaviour.

Tests should cover several cases. A list containing a padded simpletype ID should resolve. A failure during output of a manager-loaded DataSource should still propagate the exception and free the DataSource. With a repo set, the DataSource should not be freed even on failure.